The third-party login class talks to Google sign-in and Play services through short identifiers whose meaning is unclear: a class e_2, task types d_2 and i, and builder calls like .b(), .d() and .a(). Readers cannot tell what options are requested or what the sign-out result means, and the code is tied to those odd names instead of the documented Google library API. Please have it use the standard, documented Google sign-in, availability and task APIs, so it reads clearly and builds against the normal library, with login, availability check and sign-out behaving as they do now.

The class does three things with Google. It builds GoogleSignInOptions from GoogleSignInOptions.j with .b(), then .d(google_signin_id), then .a(). It decides whether Play services are available by comparing e_2.m().g(context) to 0. It signs out with googleClient.r().b(activity, ...), passing an anonymous d_2<Void> whose a(i<Void> task) logs task.o() and passes it to callback.onResult. None of these names says what it does. I read them as the default sign-in options, requestEmail, requestIdToken and build. Then GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. Then signOut, addOnCompleteListener, OnCompleteListener.onComplete, Task and isSuccessful. Each new call has to match the old one's meaning exactly. Swapping requestEmail and requestIdToken, for example, would request the wrong data and break server-side token checks.

I am only renaming here, not rewriting the flow. The comparison stays against the literal 0. Using a named success constant would read better, but I am leaving the literal alone so the check cannot shift. The redundant nested googleClient null check stays, and so does the null check on callback before onResult. The Chinese log text stays as it is. The sign-out listener still runs on the activity passed in, and still reports the boolean success flag, now read from isSuccessful.

The same unclear task type i and related names appear in other classes, and they have to change in the same pass or the build splits. The review manager uses i and calls like .c() and .o(). The billing class calls billingClient.c(), .b() and .h(). The Facebook share class uses com.facebook.share.c.* and com.facebook.share.d.a_2. Other places that import c.b.a.d.g.i probably need a look too. A test should check several things. The project should compile against the real Play services library. isGooglePlayAvailable should return true only when the availability result is 0. The sign-in options should carry both email and the id token for google_signin_id. A sign-out should deliver task.isSuccessful() to the callback.